The picture and video picker setup in PictureSelectorUtil calls the Matisse selection builder through single-letter methods such as a, b, c and d, and builds its image engine from an unclear class com.zhihu.matisse.a.a.a. Nobody can tell what each option does. Rewrite both configurations against the library's readable public API, keeping every selection behaviour exactly as it is today.

Right now setVideoOptions and setOptions both chain calls like .a(true), .b(count), .a(R.style.Matisse_Dracula), .c(-1), .a(0.85f), .a(new a()) and .d(requestCode). The overloaded a(...) means one letter covers a boolean, a style, a float and an engine, so a reader has to guess. The arguments map cleanly onto Matisse's named builder methods: countable(true), maxSelectable for the count (MAX_VIDEO_SELECT for video, num for images), theme with the Dracula style, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with a GlideEngine, and forResult with 10002 for video and 10001 for images. I'll keep every argument value and both request codes as they are, because whatever handles the activity result probably matches on 10001 and 10002.

This only compiles if the project uses a Matisse build that exposes these names and com.zhihu.matisse.engine.impl.GlideEngine, so the dependency setup in other files needs a look, and GlideEngine has to work with the Glide version the project ships. A test should check that each picker still applies the right MIME set, max count, theme and request code.